When the story search response contains a result that is missing a field such as "title", "id" or "url", parsing stops at that result. Every later result is dropped, even valid ones, so users see a truncated list or none at all. One bad entry should be skipped, and every other well-formed result in the response should still be returned.

Right now the search-result parser loops over the response array inside a single try/catch. For each entry it builds a Story, sets content type 3, reads "title" and HTML-decodes it (with the flags argument on Android N and above), then reads "id" through getString and "url". Because there is only the one outer catch, a missing key on any entry throws a JSONException that ends the whole loop. The results already added are returned, and everything after the bad entry is lost.

My fix is a per-item try/catch inside the loop. The Story is only added to the list after all three reads succeed, so a failing entry adds nothing and the loop moves on to the next index. I keep the outer catch for failures outside the per-item handling. I prefer this to switching to optString with defaults, because that would quietly produce stories with an empty web id or link, which probably breaks bookmarking and opening. The existing comment about getString accepting a numeric id still applies.

A test should feed an array where a middle entry lacks "url" or "id". It should check that the entries before and after it are both returned, in order, with their titles, web ids and links intact. It should also check that a numeric id still comes out as its string form.